View lookups in FindAdapter.ViewHolder, and in several other views and screens, are cluttered with throwaway temporaries such as findViewById, findViewById2 and str. Each is assigned once and then used right away. This makes simple binding code hard to read. Tidy it without changing behaviour.

In FindAdapter.ViewHolder the constructor stores every findViewById result in a local like findViewById2. It then assigns that local on the next line to line, or casts it into titleTv, countTv or itemRootView. No local is used again, so each pair collapses into one assignment with any cast applied directly to the lookup. The casts, ids and field assignments stay exactly as they are, so a missing id still gives null and a wrong type still throws ClassCastException at the same point. Only the layout of the code changes.

The same pattern appears in AutoRenewalActivity's dialog binding and in InvoiceEditView.init. Single-use string temporaries before setHint and setText in InvoiceEditView and SystemNoticeFragment get the same inlining, and other files probably need the same pass. I'm keeping the names textView through textView13 so the code after them is untouched. No new test is needed, but existing adapter and dialog tests should still pass.